The comments in the gun inventory-tick procedures, starting with L96A1, hedge or wrongly suggest that nothing sets the "verified" flag and that the base-stat writes may repeat every tick. They should say plainly that verification sets the flag and the stats are written once per stack.

In L96A1ItemInInventoryTickProcedure, the base-stat block runs only while the stack's custom data reads "verified" as false. It calls GunVerificationProcedure.execute first and then writes the stats through a series of CustomData updates. The comment above it says the flag is never set in this method, which invites the reading that the writes repeat every tick. That misreads the call just below it. GunVerificationProcedure is probably what sets "verified", and I will read it to confirm before I commit the wording. The P320, M4A1 and SurvivalGun procedures carry the same hedge and get the same correction.

This is a comment-only change, so the logic stays as it is. I am also dropping the note that any keys the verification sets are overwritten by the later writes. It makes a claim about another procedure's keys that I would rather not keep. A test should tick a fresh stack twice and check that "verified" ends up true and the base stats are written only on the first pass.